The HTTP callbacks parse JSON responses through an opaque class, `b.c.a.p`, and its method `a`. Nobody reading them can tell what library is in use. They should use the Gson API by its real name so the parsing code is readable and maintainable.

In WrongTopicCallback2.onBusinessSuccess, I build a `p` from `b.c.a` and call `gson.a(response, WrongTopicBean.class)`. The variable is already named `gson`, and the call shape (a string plus a class, returning a typed bean) matches Gson's fromJson, so I read `p` as the JSON parser. I can't say where that name comes from. The same pattern appears across many callbacks, including ExamSubmitCallback, FileUploadCallback, UserInfoHandler, YearCallback and the Subject callbacks, so they all need the same treatment.

I'll import com.google.gson.Gson here and call `fromJson`. I'm not adding a shared parser or a wrapper, because a one-to-one rename keeps behaviour identical. The try/catch, the page check against getPageCount, and the showEmpty call stay as they are. I still need to confirm the real Gson dependency is on the build path and that `b.c.a.p` has no remaining users. A test should feed a sample wrong-topic response and check that showWrongTopics receives the list. It should also check that showEmpty fires when page reaches the page count.